The address search code uses method names that don't match what the methods do. onFeedSelected and onCitySelected only store a reference, release() runs an address search, and loadData() opens the city list. Readers get misled when wiring components together. Rename them to say what they do, with no change in behaviour.

Right now AddressHomePage wires the recommend component into search through searchComponent.onFeedSelected, and the city component through onCitySelected. Both just store a FeedMessageControl or a CitySelectListener in the presenter. They are not selection callbacks, and the names read as if a user picked something. The rest of the contract has the same problem. clearSearch hides the keyboard and handles the back action, onCancel closes the city list when the address field gets focus, and release() actually starts the address search. The logs and tracking events already use the accurate names (onBackClick, getAddressSearchData, searchCityByKeyword). I'm renaming the methods to match those names rather than editing comments or adding wrapper methods, because leaving the old names in place would keep the confusion alive.

The rename has to reach several places: the contract, AddressSearchPresenter, SearchAddressComponent, CitySelectListener, CityFeedComponent, CityFeedPresenter and the call sites on this page. Any comments that mention the old names need updating too. Other callers of these methods probably exist, and a compile will catch them. No behaviour changes, including the order of linking and adding components on this page. Existing tests should pass once their calls use the new names.